The compiled selection objects for the chat API (the ChannelMessages query, the ChannelMessages fragment, the channel-user activity subscription, and the MyChannel query) describe field types with a helper from an internal package. That helper exposes two calls with opaque names. Nobody reading these selection trees can tell from them what the type of a field like `messages` or `channelsUsers` is. The trees also carry a dependency on a module outside Apollo.

Field types should be written the way Apollo normally writes them, so nullability and list shape can be read directly. The selections must behave exactly as they do today.

Each selection tree builds `CompiledField` entries whose type argument is wrapped in calls to `CompiledGraphQL.b` and `CompiledGraphQL.a`, imported from `com.valsafen.android.internal.yj`. Scalars like `__typename`, `id` and `userId` go through a single `b`. Object roots like `viewer` and `channel` do too. Collection fields such as `messages`, `channelsUsers` and `ownedUsers` nest three calls: `b(a(b(X.type)))`. The names say nothing. I have to infer what they mean from how they are used. A single wrapper on `__typename` fits a non-null marker. The nested pattern reads as non-null items inside a list that is itself non-null.

Apollo's own API already expresses exactly that, through the `notNull()` and `list()` extensions in `com.apollographql.apollo3.api`. The plan is to rewrite each type as a chained expression. `b(X.type)` becomes `X.type.notNull()`. `b(a(b(X.type)))` becomes `X.type.notNull().list().notNull()`. The chain reads inside-out in the same order as the nested calls, so the structure is kept one-to-one. Then I drop the internal import and add imports for `list` and `notNull`.

One option is to leave the calls alone and only rename the helper's methods. The code itself argues against that, because the helper merely duplicates functions Apollo already provides. Keeping the wrapper means keeping a dependency on an internal package for no benefit. Using Apollo's extensions directly is the same vocabulary Apollo itself uses for compiled types, so the generated code stays consistent with the library. I should still confirm the helper's semantics before removing it, because the rewrite is only correct if `b` is really non-null and `a` is really list. That is my reading of the usage, not something these files state.

I have to be careful to leave nullable fields alone. `profileRedirection` in the ChannelMessages fragment is built with a bare `ProfileRedirectionUnion.type` and no wrapper, so it must stay bare. Adding `notNull()` there would change how a null value from the server is treated. Arguments, variables such as `messageId`, `channelId`, `userId`, `bundleId`, `jwtToken`, `limit` and `offset`, and the pagination maps must not change. Fragment references and the nesting of the sub-selections must not change either.

Other files in the project probably use the same helper. I need to search for every remaining `CompiledGraphQL` reference and convert it the same way. Once nothing refers to the internal class, I can consider removing it, along with any build dependency that exists only to supply it. Each converted file gets both new imports, even if it only uses `notNull`. An unused import there only shows up as a compiler warning, not an error.

For tests, the strongest check is structural equality. For each `__root`, I compare the `CompiledType` tree of every field before and after the change. Every non-null wrapper, every list wrapper, and the inner named type should match. A test should specifically check that `messages` and `channelsUsers` resolve to a non-null list of non-null items. It should also check that `profileRedirection` remains nullable. Beyond that, parsing a recorded response through the ChannelMessages query and the activity subscription, and getting the same results, would show that runtime behaviour is unchanged.